The club home's upgrade page has no automated coverage. A leader can open it from the club home and buy a bigger club size, paid in gems or in coins depending on the size, but nothing checks that the sizes the server offers are listed, that a size the leader cannot afford is refused without touching the club or the wallet, or that an affordable one raises the level, member cap and balance. Add a test in the club home suite that drives this whole path against the stub server, so that regressions in paying for and applying an upgrade are caught.

The club home suite already logs in against the stub server, makes the user the owner of a club, and follows the home screen into its sub-screens: ranking, shop, sign-in and recruitment. The upgrade entry, the `iv_update` icon that opens `ComicClubUpdateActivity`, is the one path with money in it, and it is untested. I want one scenario that covers both a refused and a successful purchase, because the refusal case only means something if the same screen then goes on to succeed.

For setup I give the user 80 gems and 10 coins and put two rows into the stub's `club_scales` list. The first is level 2 for 50 in currency 1. The second is level 3 for 500 in currency 2. I make the member counts partly random, `small` between 40 and 89 and `big` 100 above it. That way the row text built from `comic_club_upgrade_item_member_count` cannot match a leftover row by chance. The store is shared, so every write and read of it happens inside `synchronized (server)`. Whether the stub server already serves `club_scales`, and applies a purchase to the club's `level` and `allow_member_num` and to the buyer's balance, is something I still need to check. It probably needs that support alongside this test.

The screen has to list both rows and show "LV1" in `tv_level`. Then I pick the level 3 row, since 500 coins against 10 is the refusal case. The row's button is `tv_update`, and since every row has one, I find it through a small `upgradeButton` helper. It looks up the view showing the row's text and walks up its parents until one contains `tv_update`. This avoids depending on adapter positions. After I confirm in the dialog through `textViewConfirm`, I wait for a different dialog to replace it, which is probably the failure message. Then I assert on the server that the club is still level 1 and the coins are still 10. I dismiss that dialog before going on.

For the second purchase I first sleep a little over a second. The button probably guards against rapid repeat clicks, and without the pause the next tap could be swallowed. That is an inference I should check against the click handling. I then buy the level 2 row and confirm. I wait for `tv_level` to read "LV2", and then check that the bought row is gone from the list and that the latest toast is `comic_club_upgrade_tab_scale_buy_success`.

On the server side, the club should now be at level 2 with `allow_member_num` equal to `small`, and gems should have dropped from 80 to 30. The check that the price comes out of gems pins down how currency 1 is charged. Together with the coins staying at 10 in the refused case, it guards against a purchase charging the wrong wallet.

I need new imports: `assertNull` for the row that disappears, and `ComicClubUpdateActivity` for following the intent. The existing `follow`, `find`, `text`, `idleUntil` and `myOwnClub` helpers cover everything else, so the suite's structure stays as it is. The refused branch asserts server state rather than UI text on purpose. The UI might show any of several messages, but the rule that matters is that the club and the coins are unchanged.